The click listeners and Volley error callbacks in MainActivity, and the error callback in LogActivity, name their lambda parameters after types: View for the click handlers and VolleyError for the error handlers. This reads as if the code were referring to the classes themselves. It shadows those type names inside the lambda bodies and confuses anyone reading or extending these handlers. The wanted outcome is conventional, lower-case parameter names in these callbacks, following normal Java style. Behaviour must stay exactly the same: the same drawer actions, navigation and error messages.

Today setListener in MainActivity wires iv_menu, iv_nav_close, ll_dashboard, ll_profile, ll_change_password and ll_logout with lambdas written as (View)->{...}. Each of the three network calls ends with an error lambda written as (VolleyError) -> { new ShowMessage(this, VolleyError); }. It compiles because a lambda parameter may take any identifier. Here the identifiers are exactly the class names, so inside each body the name refers to the parameter, not to the type. The click lambdas never use their parameter. The error lambdas pass it straight to ShowMessage. This is a readability problem, not a runtime one. A later edit that wants to use the View or VolleyError type inside one of these bodies, for a cast or a static reference, would hit the shadowing and get a confusing error.

I plan to rename the parameters: v for the click handlers, following the usual Android convention, and error for the Volley error handlers. ShowMessage will receive error instead. I also want to drop the redundant parentheses around the single untyped parameter, which gives v -> { ... } and error -> { ... }. I considered adding explicit types, such as (View v) or (VolleyError error), but inference already resolves them from OnClickListener and the Volley error listener, so the extra text adds nothing. Method references don't fit, because no click body just passes its parameter on to a single method. The Intent construction, the Constants.INTENT_MENU_NAME extras and the ActivityUtil.openActivityWithData calls stay as they are.

The edge case I need to check is name collisions. A lambda parameter cannot share a name with a local variable in the enclosing scope. So I have to confirm there is no local called v in setListener, and no local called error in the methods that issue the requests. The existing catch blocks use e, which doesn't clash. The same rename applies to the error callback in LogActivity's login request so the style stays consistent. Other activities that use the (VolleyError) -> pattern should probably get a look too.

There is no behaviour to test beyond what already exists. The check is that the project still compiles and that the drawer open and close, the profile and change-password navigation, the logout dialog, and error toasts on a failed request all behave as before. A quick manual pass over those paths is enough.